Code across the project refers to RxJava's consumer and disposable types through short, unclear aliases such as dm.e_2 and cm.b_2. This makes the callback and subscription code hard to read and check. IssueRefreshListener and its peers should name the real io.reactivex types directly.

IssueRefreshListener implements IssueOrderHelper.ProcessingListener and dm.e_2. When an event arrives, it reads issueOpener.loadDisposable into a cm.b_2 local, disposes it if it is non-null, and clears it so later events find nothing to dispose. Those names are unclear, but dm.e_2 plays the role of io.reactivex.functions.Consumer and cm.b_2 the role of io.reactivex.disposables.Disposable. I am replacing both with the fully qualified RxJava types. I keep them fully qualified and add no imports, so the header changes stay small and match the other classes being converted. None of the logic changes: the null check, the dispose call and the clearing stay exactly as they are.

This only compiles if every class it touches moves together. The loadDisposable field, PurchaseHandler, BridgeCallback, NetworkUtils.observeConnectivity and the other dm.e_2 implementers need the same edit. The type of issueOpener.loadDisposable probably needs a look as well. Since behaviour should not change, the test is simply that the project builds and the disposal path still runs once and clears the field.